The entity renderer registration for the mod's projectiles and custom entities relies on raw EntityType casts so that one renderer factory can be handed to each registration. Those casts throw away the generic type information. The compiler then reports unchecked or raw-type warnings and can no longer check that each renderer factory matches its entity. I want the registrations written with proper types and no casts, so that a mismatched renderer is a compile error rather than a runtime surprise. The projectile items should still render as their item sprite, and the two custom entities should keep their dedicated renderers.

Today registerEntityRenderers takes the EntityRenderersEvent.RegisterRenderers event and registers seven entity types: ENERGEN_BOMB, AMPLIFIED_ENERGEN_BOMB, HELLS_BOMB, ANGELIC_BOMB, ENERGETIC_BLASTER, ENERGEX and SUPERGEX. Each entity type comes from ArtOfEnergyModEntities and is cast to the raw EntityType before being passed along. The five projectile types use ThrownItemRenderer::new. ENERGEX uses EnergexRenderer::new and SUPERGEX uses SupergexRenderer::new. A comment explains that the raw casts exist to drop the generics.

The casts are the problem. A raw EntityType makes registerEntityRenderer accept any factory for any entity, so a wrong pairing would compile and only fail when the game renders. Removing them brings back the compiler's type check on each pairing.

My plan is to pass each RegistryObject's get() result straight through and let inference tie the entity type to the renderer constructor. I'm choosing this over keeping the casts and adding a suppression annotation, because suppression only hides the warning and keeps the check switched off. The EntityType import then has no other use in this class, so it goes. I'll cut the comment down to the part that still holds: the projectiles draw as their item sprite.

This only compiles if the entity types are declared with concrete generics and the renderers line up with them. ThrownItemRenderer needs entities that are item-supplying projectiles, and EnergexRenderer and SupergexRenderer need constructors that accept the context for their own entity classes. I still need to check the ArtOfEnergyModEntities declarations and the renderer class signatures. If any registry object is declared with a wildcard or a raw type, that declaration needs tightening rather than a new cast here. Behaviour should not change. A good check is a clean build of this class with no raw-type or unchecked warnings, followed by spawning each of the seven entities in a client to confirm they still render as before.